Back navigation is wrong on screens that show a base page in a container. On the anniversary list, cancel should close the screen. On a settings sub-page, back should return to the main settings page and not finish the activity. The base page should behave as the screen itself, not as one more page on the stack.

Today `replaceFragment` in BaseActivity calls `FragmentUtils.addFragmentIfAbsent`, and its own doc admits it adds rather than replaces. How that helper handles the back stack still needs a look. My guess is that the base page ends up on the stack, so back pops the page and leaves the screen in a broken state instead of closing it. I want the base page to take the place of whatever the container holds, stay off the back stack, and still do nothing when the fragment is already there. I'll route this through a FragmentUtils helper that adds with the default tag, rather than renaming `replaceFragment`, so callers stay unchanged.

A related issue is in BaseFragment. `getBaseActivity` uses `getActivity()`, which is probably null once a back press has popped the fragment, so back handling that reaches the activity can fail. I'll keep the host from `onAttach` and return that instead. Tests should pin both flows. Tapping cancel on AnniversaryActivity should finish it. On SettingActivity, opening the add-account row and pressing the toolbar's up button should leave SettingMainFragment in the container with the activity not finishing.